Visibility calls in GuideHomeFragment.refreshAddButton, and in other UI classes, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means which state, and some places carry comments just to explain it. Wanted: every visibility change says plainly whether the view is shown or hidden, with behaviour unchanged.

In refreshAddButton, addContainer is made visible when SdkInitializer's switchCount is 1 or 2, and gone otherwise. Only in the 1 case does it get the write background and a ShowDialogClickListener. The 2 case gets the "unable" background. These calls all use the raw values 0 and 8. Elsewhere, comments like "8 is GONE and 0 is VISIBLE" exist only to decode those numbers. I want to use the framework's named View.VISIBLE and View.GONE constants. They hold the same values, so nothing changes at runtime. I prefer that to keeping the numbers and adding more comments.

This fragment already references View, so I expect it needs no new import, though I should check that. Other classes such as GuideShowTask2, OrderAdapter, GuideListParseTask, GuideInfoRunnable and ScrollWidthChecker need the android.view.View import added. The decoding comments become redundant and should be trimmed, keeping any part that explains intent. Since behaviour is unchanged, the useful check is that everything compiles.